When the sleep-stage reply arrives, the screen does all of its work on the UI thread, including parsing and logging every stage, which can stall the UI on a long night. An empty reply also empties the list behind the view's back without refreshing it. Parsing should stay off the UI thread, and the list should only change when the view is told about it.

Right now the response handler wraps the whole of `applyStages` in `runOnUi`. So Gson decoding, the percent calculation (duration over 3600) and a `Log.e` per stage all run on the main thread. Then `applyStages` posts a second `runOnUi` to call `notifyDataSetChanged` and scroll. There is also a gap: `adapter.stages.clear()` runs no matter what, but the notify only happens when `sz > 0`. An empty reply therefore leaves the adapter's backing list empty while the RecyclerView still thinks it holds the old rows, and that can probably lead to inconsistency errors on the next layout.

I'll call `applyStages` directly on the thread that delivers the reply and build the stages into a local `parsed` list. Inside the single `runOnUi` block that already notifies and scrolls, I'll clear `adapter.stages`, add everything from `parsed`, then notify. This puts the mutation and the notify in the same UI-thread step, so the list never changes unseen. I'm not keeping one outer `runOnUi`, because that puts the parsing back on the main thread. With an empty reply the adapter list now stays as it was, which matches the view. A test should feed a reply with several stages and check the rows and the scroll position. It should also feed an empty reply and check that the list and the view still agree and nothing crashes.